Our Retrofit service interfaces take their endpoint annotations (GET, POST, Body, Query, Url and others) from the unnamed package, not from Retrofit. Retrofit reads these annotations at runtime to build requests. It probably will not recognise them, so the calls will not work. The interfaces should use Retrofit's real annotations so requests are built as declared.

This interface pulls Body, DELETE, Field, FormUrlEncoded, GET, Header, Headers, Multipart, POST, PUT, Part, Path, Query, QueryMap and Url from the unnamed package. Its own comment says it is kept because Retrofit reads the endpoint annotations at runtime. Retrofit probably only inspects its own annotation types from retrofit2.http, so with these imports it likely cannot tell how to build any request. I am pointing those imports at retrofit2.http and leaving the annotation names at each use site alone. The other imports from unnamed, DataHolder2, ListCartResponse, RatingListResponse and TotalProductInCartResponse, look like model types rather than annotations, so they stay as they are.

The same fix goes into the sibling service interfaces. In the Java RemoteUserService, the annotations have unclear short names such as cr5, mr2, qd9, cy, e73 and er5. There I also rename them at each use to their Retrofit meanings, working from how each one is used. That interface's comments still mention er5, cr5 and mr2 and need a look. A test should create each service through a Retrofit instance and check that a sample call builds the expected method, path, headers and body.